ConstraintTracker does not fit the WorkManager codebase it lives in. It imports ConstraintListener and TaskExecutor from package paths that don't match where those types live in the androidx.work implementation, and it calls a Logger method named `a`, which is unclear. It also delivers listener updates on the executor's default background executor rather than on the main thread. Listener callbacks should arrive on the main thread. The abstract lifecycle hooks subclasses implement should be the names the concrete trackers in the project expect (startTracking/stopTracking), so the tracker compiles and behaves consistently.

Today the tracker imports ConstraintListener and TaskExecutor from app.constraints and app.executor. It logs the initial state through Logger.get().a. It declares its lifecycle hooks as onTrackingStarted and onTrackingStopped. When the state changes, it snapshots the listener set under the lock and posts the notification via taskExecutor.getExecutor(). I need the imports to point at androidx.work.impl.constraints and androidx.work.impl.utils.taskexecutor. The log call should be the named debug level, and dispatch should go through getMainThreadExecutor() so listeners see updates on the main thread, as the surrounding code probably assumes.

Renaming the abstract methods to startTracking and stopTracking is the main ripple. Every concrete subclass overrides them, so each override needs renaming, and any external caller of the old names needs a look too. I'm renaming rather than adding aliases because keeping two names for one hook invites subclasses to override the wrong one. The call sites inside addListener and removeListener change to match. Their conditions stay the same: start when the set size becomes 1, stop only when a known listener is removed and the set becomes empty.

The snapshot semantics stay as they are. Each posted runnable delivers the state it was queued with to a copy of the listeners. A test should check that startTracking runs once on the first listener only and stopTracking runs once when the last one leaves. Removing an unknown listener must not stop tracking. setState notifications should land on the main-thread executor with the queued state.